When a forum admin deletes a post from the long-press menu, the list sometimes removes the wrong row, or the deleted post stays while a neighbour disappears. The row of the post that was actually deleted should be the one that goes, even if the list has shifted since the long-press.

Right now onForumLongClick passes clickPosition into AdminOperateData, and the onSuccess callback removes whatever sits at operateData.getIndex() and calls notifyItemRemoved on it. That index is captured at long-press time. The adapter's data can shift before the delete succeeds. The view model inserts the topic header bean at position 0 once its request returns, and a reload can replace the list entirely. After either, the stored index points at a different row. Today that header insert also skips notifying the adapter, so what is drawn and the data list already disagree. I am adding notifyDataSetChanged there too.

Instead of fixing up the index, I match on the post's tid. I walk the adapter data, compare operateData.getTid() with String.valueOf(getTid()) of each row, remove the first match, notify that position and stop. If no row matches, for example after a refresh that already dropped it, nothing is removed. That is better than deleting an unrelated row. getTid() must be set on the operate data for this to work, and I need to check that. The header row probably carries a different tid, so it should never match. A test should insert the header after the list loads, delete a post by long-press, and check that exactly that post's row is gone.